When a stylesheet fails to compile because of a static error found while its module is parsed, the error comes back with no location, so the author cannot tell which element caused it. Later analysis errors on templates, declarations, parameters and instructions can't be located either. Separately, an unknown element in the XSLT namespace is skipped silently even when forwards-compatible processing is not enabled, though the spec makes that a static error (XTSE0010). Errors raised during parsing should be reported at the offending element's position, each model node should keep its source location, and unknown XSLT instructions should be rejected outside forwards-compatible mode.

Today `parse(documentNode, sourceLocations, sourceXRef)` receives both a location map and a cross-reference but only builds the module. When an `ExprException` escapes, nothing records where in the source it came from, and no `TmNode` is entered into `sourceXRef.expressionLocations`. In the sequence-constructor branch for an unrecognised element in the XSLT namespace, the code calls `isForwardsCompatibleEnabled(BigDecimal.valueOf(2), TARGET_VERSION)` and throws the answer away. The comment says unknown instructions are skipped whatever the outcome, so a typo like `xsl:valeu-of` in a 2.0 stylesheet just disappears.

Errors are thrown from many places deep in the parser, and most of those sites don't have the current node at hand in a form suited to a location lookup. Threading a node into every exception constructor would touch a large number of sites. I'll have the parser remember the element it is working on. It will keep a field `m_at`, updated wherever it moves onto an element child: in the document-level loop, the top-level declaration loop and the sequence-constructor loop. It will also update `m_at` in `copyStandardAttributes`, which is called for every element that becomes a model node. The public `parse` keeps the two maps in fields and delegates to a private `parseModule`. If that throws, it stores `getLocation(m_at, sourceLocations)` in `sourceLocations` keyed by the exception itself and rethrows. The caller can then find the location under the error. Because `copyStandardAttributes` runs for each node that is built, it is also the natural single place to put `target` into `m_xref.expressionLocations`.

The unknown-instruction branch should throw `XTSE0010B` when forwards compatibility is off. It should name both the unknown element and its parent `source`, with the parent's prefix preserved so the message reads the way the author wrote it.

There are edge cases. `m_at` is only as precise as the last element visited. After a child returns, `m_at` still points at that child while the parent's remaining work continues, so a location can land on a sibling rather than the parent. For attribute errors it should be right, because `copyStandardAttributes` resets it first. If the error occurs before any element is seen, such as the document-node check at the top of `parseModule`, `m_at` may be null or left over from an earlier call. How `getLocation` treats that needs a look, and resetting the field at the start of `parse` is worth considering. The parser now holds per-call state, so it cannot be shared across concurrent parses.

Other files must cooperate. The builder has to supply real locations, which probably means reading the text a second time with StAX alongside the tree parse. The normalizer rebuilds nodes, so it must copy each old node's location onto its replacement, or analysis errors lose it again.

Tests should cover four things. A 2.0 stylesheet with an unknown `xsl:` instruction fails with XTSE0010, located at that element's line. The same stylesheet under a higher version is accepted with the element skipped. A bad attribute value is reported at its own element. Templates and parameters that survive normalisation still have entries in `expressionLocations`.